Saving a second group with the same name under the same parent currently goes through, which leaves duplicate groups that users cannot tell apart. Saving such a duplicate should be refused, and the group tests should cover that refusal so it doesn't regress.

In the group test, a group named TAG + "组" with type 1 and parent -1 is saved, and then found through refreshGroupValuesByCond with a check for exactly one row. Nothing yet tries a second group with the same name and parent, so a save path that lets duplicates through would go unnoticed until a later lookup returns two rows. I want the service to reject that save. The test should try a twin with the same name, type 1, parent -1 and state 1, and expect an exception, failing with "same name and parent" if the save succeeds.

I set state 1 on both the original and the twin. The uniqueness check probably only counts active groups, so an original without a state might not clash. I catch a plain Exception rather than a specific type, because the exact error type the service throws still needs a look. The existing assertion that the lookup returns one row then confirms the twin was never stored.